The TextInputCanvas class has local variables that are computed or declared but never read. One is a character count derived from maxWidth and the font's measureChar width in the constructor. The other is a counter in the line-layout routine. They add noise and trigger compiler warnings, so they should be cleaned up without changing behaviour.

The constructor sets linesVisible to super.getContentHeight() divided by font.getHeight(). It then computes maxChars as maxWidth divided by font.charWidth(measureChar), and nothing after that uses maxChars. In the line-layout method, after the early return when lastCharacterPosition is negative, there is a j initialized to -1 that the loop driven by lastLineEnd and lastLine never appears to read. Both are leftovers. I'm deleting them rather than wiring maxChars into something, because nothing here asks for a per-line character limit, and inventing one would change how lines wrap.

One risk: font.charWidth could have side effects or throw if measureChar is odd. It's a plain measurement call, though, so dropping it shouldn't matter. If measureChar and maxWidth are now used only here, I should check whether their fields become dead too. No new test is needed. Existing wrapping and scrolling behaviour should stay identical, and the file should compile without unused-variable warnings.